The third parameter of `bind` on the chat message view holders is named differently in each class: `submitted` in some, `animate` in one, and just `z` in another. In practice it controls whether the interactive input of a card (slider, rating, picker, form button) is shown, which happens on the latest message. The misleading names make these holders hard to read and easy to misuse. The parameter should read as what it means in every holder, with class and inline comments to match.

In the range slider card, `bind(chatSession, message, submitted)` passes the flag to `super.bind`. When the flag is true, `rangeContainer` is made visible and styled, and `warp && !submitted` decides whether the bubble wraps its content or takes `getBubbleWidth()`. The class comment says the slider appears "when bind gets submitted as true". That reads as if the message were already submitted, when the flag really marks the latest message, the one whose input is still live. Rating, picker and form action holders use the same pattern under `submitted` or `z`. The file holder calls it `animate` and passes it back into its own rebinds from the download callbacks.

I am renaming the parameter to `isLatest` everywhere and leaving behaviour alone. That covers the visibility branch, the layout branch, the recursive `bind` calls and the class and inline comments. I am not adding a new method or splitting the flag. That would force callers in the adapter to change, and that code still needs a look to confirm what it passes as the third argument. While I'm in the form holder, the constructor's `int i` becomes `viewType`, since that is probably what it carries. The rename changes no logic, so existing tests should pass unchanged. Any test worth keeping checks that input is visible only when the flag is true, and that the bubble wraps its content only when `warp` is set and the flag is false.